The shared main-thread handler on MainThread is a static constant but goes by the lowercase name `handler`, which breaks the project's constant-naming convention. Rename it to the upper-case constant style and bring every bridge that posts work to the main thread in line, so the code builds consistently.

Each JavaScript-facing method in AdsLoaderBridge (requestAds, contentComplete, destroy) gets called on a WebView thread. It hands its work to the main thread by posting a Runnable through MainThread.handler, and owner does the real work inside run(). The behaviour is fine. What needs fixing is the field name: it reads like an instance field even though it is a shared static constant. I rename it to HANDLER rather than hiding it behind an accessor method, because that keeps every call site a one-token edit and leaves posting order and threading exactly as they are.

A renamed field is a compile-time break, so every user has to move together. That means MessageBridge, DisplayContainerBridge, AdManagerBridge, FullScreenManager, and probably more. Once it builds, a smoke test should check that a bridge call still runs its Runnable on the main looper, in the order it was posted.